Add test coverage for starting a cast slideshow from the local image detail screen. When a user opens a picture, taps the slideshow button and confirms, the slideshow should start with the picture currently shown in the pager and then move to the next one. It should not start from the beginning of the album.

The casting tests already cover album slideshows through the `holidaysSlideshow` helper. No test checks the "slideshow from here" path in `LocalImageDetailActivity`. That path is easy to get wrong: the start index could come from the album's first image rather than from the current pager page. I'll connect a cast device with `AppHost.chooseCastDevice` and open the detail view at index 6. Then I'll click `castSlideshow` on the current page using the `LocalMediaTest.currentPage` helper, confirm the alert's positive button, and idle.

The test should check three things. The cast mode is `LOCAL_PHOTOS_CASTING`. The first URL sent matches `imagesArray.get(6)`. After five seconds the next URL matches index 7. That confirms the start position and that the slideshow advances forward from it. Index 6 is past the start, so a slideshow that ignores the pager position would fail the check. The five-second wait probably matches the default rotation interval and still needs a check. Starting near the end of the list, where loop behaviour would matter, is left to the existing loop tests.